The Glitch2Renderer class doc explains the line bursts and uv shift but not how long each glitch pattern holds still, how rows are banded, or what the vertex stage does. Anyone tuning or testing the effect needs that, so the doc should cover it.

The current KDoc covers the burst logic: a result of at most 1 when all three steps fire, lines capped at 1, a uv shift of up to 0.1 in x and 0.05 in y, and the white flash. It does not say that the stepped time makes each pattern freeze for a fixed span. A reader seeing blocks repeat across frames may take that for a bug. I am adding a paragraph that gives the hold lengths as a seventh, a fifth and a third of a second. I am also adding a worked example: iTime 1.20 and 1.30 both floor to 3 (3.6 and 3.9), so they give the same colour-shift block.

The paragraph also records the 30 row bands from floor(uv.y * 30.0) / 30.0 and the pass-through vertex stage with uv in 0 to 1. This matches how the VHS renderer's doc is being extended. Before writing the numbers I need to check them against the fragment shader. Only the doc text changes. A render test could check that frames at iTime 1.20 and 1.30 produce the same colour-shift block.